On the detail page that ContextActivity2 shows, the "正在加载,请稍候..." progress dialog often never goes away. When the article text and image URL arrive with the intent, the text appears, yet the dialog stays over it. When the page fetches its data and the request fails, the error toast appears, yet the dialog stays as well. Also, each visit starts a Volley request queue whose worker threads are never stopped after the page closes. The dialog should close whenever loading ends, and the page's network threads should not outlive it.

Right now onCreate shows the progress dialog before it branches. If the intent carries a url, getListData fetches the article. If not, the local branch puts the intent's content into con_text and loads the image. The only place the dialog is dismissed is the response path, and only when the response is non-null, as the existing comment says. So the local branch never dismisses it, and neither does onErrorResponse. getListData also builds a fresh RequestQueue in a local variable every time it runs. Nothing keeps a reference to that queue, so nothing can stop its dispatcher threads when the activity is destroyed.

For the dialog, I'll dismiss it in the local branch right after the text is set, before getImg starts. The image arrives later by itself, and the text is what the dialog was covering. I'll also dismiss it at the top of onErrorResponse, before the toast. For the queue, I'll turn the local into a field, requestQueue, and override onDestroy to stop it. The null check in onDestroy is required because the local branch never creates a queue. Calling getListData again still replaces the field with a new queue, and this file does that in only one place. Moving queue creation into onCreate would also work, but it would start threads in the local branch that never get used.

The sibling activities get the same treatment, so the behaviour stays consistent across pages. A test should check three things: the dialog is no longer showing after a launch with extras and no url, it is gone after a request error, and destroying the activity in either branch does not crash.